The gallery adapter renders TopOn native ads with the older common AdViewBinder, while other adapters such as LoadPicAdapter are moving to a renderer in the app.ads package. The gallery's native ad rendering should use that same shared renderer, so that ads look and respond alike across lists.

Today LoadGalleryAdapter builds an AdViewBinder from the common package with the activity and mainCountNo. It passes it to nativeAd.renderAdView on anyThinkNativeAdView, then calls nativeAd.prepare with the binder's getClickViews(). The new renderer in app.ads takes the same (Context, String size) arguments, implements ATNativeAdRenderer, and exposes getClickViews(). That makes it a drop-in swap, and it is simpler than adapting or extending the old binder. It inflates its own layout, fills title, description and call to action, applies AdManager's background, accent and text colours, and hides the description when size equals "small". So mainCountNo probably needs to carry "small" where a compact ad is wanted.

The edge to watch is that clickViews is only filled inside renderAdView and is appended to on each call. Prepare has to run after render, as it does now. Reusing one instance would grow the list, but a fresh instance is made per bind. I still need to check whether other adapters use the common AdViewBinder before retiring it. A test should confirm the clickable views are non-empty after rendering and that the description is gone for "small".